HomeActivity no longer fits the shared activity contract. The base activity now exposes its navigation-target and root-view hooks under new names, and the preference layer has a reworked store type. HomeActivity still overrides the old hooks, still casts the preference holder's store to the old class, and still declares the picker launcher with a home-grown type. It should match LinkActivity and DetailsActivity so it builds and the base class reaches its navigator and content root. The first-run tip must still appear only once, and its flag must still be saved before the dialog opens.

Right now HomeActivity overrides getPlayerView to return contentController and getContentRoot to return binding.contentRoot. Its picker field is typed as ActivityResultConsumer even though it is assigned straight from registerForActivityResult. In the key handler it reads the "tip shown" flag by casting holder.store to PreferenceStore, calling keyOf on the resource id, and going through the store's preferences field. It then writes the flag by casting holder2.store again and calling putBoolean.

The base activity's overridable hooks have been renamed to getNavigationTarget and getRootView, and LinkActivity and DetailsActivity are moving to those names. Once that happens, HomeActivity's @Override annotations point at methods that no longer exist. The preference holder's store field is now typed as PreferenceStore2, whose API is keyName, prefs and writeBoolean, so the old casts and calls stop fitting. For the launcher, registerForActivityResult probably returns androidx's ActivityResultLauncher. Declaring the field with that type is more honest than keeping a custom wrapper interface, and it lets me drop that import.

I could keep a cast to the old PreferenceStore and leave the tip code alone. That would tie HomeActivity to a type the rest of the code is leaving, and the casts are needless now that the field carries the right static type. So I use holder.store directly, with no casts. The return values stay the same: contentController is still the navigation target and binding.contentRoot is still the root view. The tip logic keeps its order. The keyHandled guard stays, and the flag is read only when sharedPreferences contains the key. A stored value of another type still counts as not shown, and the flag is still written before the dialog appears, so OK, cancel and back all mark the tip as seen.

Other code probably still calls keyOf, putBoolean, the preferences field, getPlayerView or getContentRoot, and it needs a search so nothing is left on the old names. A test should confirm that the base class gets contentController and binding.contentRoot through the renamed hooks. It should also check that the first qualifying key press writes the flag under resource id 2132018727 and shows the dialog, that a second press does not show it again, and that a wrongly typed stored value is treated as not shown.